The method in TutkUtils that packs a username and password into the 128-byte TUTK auth buffer uses the opaque local names d2, d21 and d22. That makes it hard to read and review against its own layout comment. I'd like the names to say what each buffer holds, with the behavior left exactly as it is.

This method allocates a 128-byte array, sized by the local TUTK_AUTH_DATA_MAXLEN. It encodes the username and password as US-ASCII through Charset.forName. It copies the username bytes to offset 0 and the password bytes to offset 64, then returns the array. The comment above it already warns that each value must fit in 64 ASCII bytes, that longer values overlap or throw ArrayIndexOutOfBoundsException, and that non-ASCII characters become '?'. The names d2, d21 and d22 don't help anyone check those warnings against the arraycopy calls. I'm renaming them to authData, usernameBytes and passwordBytes.

This is a pure rename. I'm keeping the Charset.forName call, the offsets, the buffer size and the existing length behavior exactly as they are, and I'm not changing any callers. A test should confirm the same layout as before: username bytes start at index 0, password bytes start at index 64, the remaining bytes are zero, and the returned array is 128 bytes long.